The Moshi adapter for ReaderApiRadioProperty does not compile. Its imports name packages that do not exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics, and its toJson override does not declare the IOException that the writer calls can throw. The now-playing metadata service needs this adapter to parse backend responses, so the module must build again.

The adapter extends JsonAdapter<ReaderApiRadioProperty> and uses JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics. Its imports point at packages that do not exist: moshi, moshiinternal, kotlincollections and kotlinjvm. The real homes are com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal, which is where Intrinsics actually lives. toJson calls writer.beginObject() and more writer methods. Those calls throw the checked IOException, and JsonAdapter's abstract toJson declares it. So the override has to declare it too, and IOException needs importing. The fromJson side probably has the same issue and still needs a look.

I am fixing the package names in place rather than rewriting the adapter in Kotlin or leaning on codegen. The class body already matches Moshi's API, and the Retrofit metadata service will use it through its converter. Another Java file has the same broken kotlinjvm import, so I am fixing that alongside. A test should round-trip a ReaderApiRadioProperty through the adapter. It should also check that toJson with null fails with the "value_ was null!" message.